In the ordered items list, an item with no image link can show another product's picture. When a row is reused during scrolling, the old image stays in place. Items without a link should show the "no image" placeholder instead, so the order list never shows the wrong product picture.

In onBindViewHolder of OrderedItemsAdapter, Picasso loads IMG_LINK into product_image_img_view only when the link is non-null and non-empty. Otherwise the code does nothing, and its comment says the image view is left as it is. RecyclerView recycles holders, so that view may still hold the bitmap from an earlier item. Worse, a Picasso load started for that earlier item may still be in flight and land after the rebind. Both cases put the wrong picture on an item that has no image.

The fix goes in the else branch. First I cancel any pending Picasso request on the image view, then I set R.drawable.no_image_placeholder directly. Cancelling must come first, or a late load could overwrite the placeholder. The branch that loads a link needs no change, because Picasso's into() already replaces any earlier request on the same target. I'm assuming the drawable exists, and that needs a quick check. I also update the comment to match the new behaviour.

A test should bind a holder to an item with a link and then rebind it to an item whose link is null or empty. It should check that the placeholder is shown and that no late load replaces it.